DataControlUtil carries its own private type-name loader, which maps primitive names such as "int" or "boolean" to their classes and otherwise loads by class name. The framework already exposes a public way to turn a type name into a Class. Keeping a second copy of this lookup risks the two behaving differently. Method invocation should resolve parameter types exactly as the rest of the model layer does.

When DataControlUtil builds the parameter type array for an invocation, each declared type that is not already a Class and is not null is resolved by name through the private loadType helper. That helper scans a PRIMITIVES table of eight primitive classes, matching on getName, and otherwise falls back to Utility.loadClass. A null type falls back to the runtime class of the argument, or Object when the argument is null. The duplication is the whole problem. Model.loadClassObj in oracle.adfmf.framework.api is meant to do the same name-to-Class resolution, so I route through it and drop both PRIMITIVES and loadType. This matches other cleanups I am making elsewhere, where local helpers give way to the shared ones. I keep the Class branch and the null branch as they are.

Before I rely on it, I need to check that Model.loadClassObj handles primitive names the same way and throws something the existing catch of Throwable still wraps via wrap(t). I also need to confirm whether Utility is still used elsewhere in the file before trimming imports. A test should invoke a method whose declared parameter type is given by name, both a primitive like "int" and a named class, and check that it resolves and runs. It should also check that an unknown name ends up as an AdfInvocationRuntimeException.